Two admin pages misbehave. Every successful device call pops up a "success" box. In the Z interface POTS board users page, editing a cell reads the V5 user pages, and that read brings up this box. In the separate two-way test status page, each read from the device adds another check box column. Wanted: a dialog only when a call fails, and exactly one test column no matter how often the page is read.

Today ErrorCodeUtil.showAlertMsg always opens a details dialog. On success its text is the "success" message, so any handler that reports a background read shows a box. I will make it open the dialog only when !isSuccess(code), keeping the detail message for failures. The OpticalStatisticNode comment must then say the alert appears for a failure. The IGMP binding test that starts a thread to click OK on that box must lose the thread, or the thread would wait for a dialog that never comes.

In PortSeperateTwoWayTestStatusHandler, addCols inserts the tick column at index 0 on every call. A second read therefore stacks a second "Two-way test" column before beforeSend has removed it by name. I will insert it only while fieldElements holds the table's single own field. This matches the existing column layout, and the 32 empty rows are still rebuilt each time.

The new tests pin both fixes. Reading the two-way page twice must give the column names "Two-way test" and "Port", in that order. On the POTS users page, setting start port 60 and port count 6 must show the refusal naming the row, "Start port  60" and "Port count  6", with "the last port must not exceed 64". No JOptionPane may be showing in any window at that point.